The helper classes around AboutPersonalActivity hold their reference to the activity in a field named this$0. The name is unclear, hard to read and awkward to search for. The reference should carry a plain, descriptive name, and each listener must keep working as it does now.

In AboutPersonalActivity$3, the click listener keeps the activity in a final field called this$0. The constructor sets that field, and onClick uses it to clear isDataChange and dismiss mdialog. The name says nothing about what the field holds. The same field appears in the other helper classes for this activity: the click listeners, the item-click listener, the Handler, the Thread, the image callback and UpdateUser2DBTask. So I want one readable name, activity, used the same way in all of them.

I am only renaming. Each class is its own file, but the field has no access modifier, so other classes in the same package could reach it. Still, I need to search the project for any other use of this$0 on these classes before I finish. The logic stays exactly the same. This listener still sets isDataChange to false and then dismisses mdialog. A test should check that clicking it still gives that result.